Three problems in the pay and login bridge need fixing. When a purchase can't be started, for example because the product is off sale, the game never hears back and waits forever. It should get a failed pay result instead. A nickname containing "%" breaks the user callback to Javascript. DoLogin also initialises with the wrong activity.

There are three separate bugs. In DoLogin, DoInit is passed the static _activity rather than the activity argument. On a first login, _activity is probably still unset, so initialisation gets the wrong object or null.

In the pay flow, if startResolutionForResult throws SendIntentException, the catch block does nothing. The failure listener also only reads the ApiException status and status code and then returns. In both cases cc.onPayBack is never sent, so the game never learns the purchase failed. I'll call callPayBackJs(0) in the catch and at the end of the failure listener, so every path that does not open the store screen still reports back with status 0.

In callUserBackJs, playerInfo is concatenated into the format string itself. A "%" in the nickname then becomes a format specifier and throws or garbles the output. Passing playerInfo as an argument to "%s" fixes that.

Tests should cover a nickname like "Tom's 100%" coming through intact in cc.onUserBack. They should also check that an off-sale product opens no screen and yields exactly cc.onPayBack({pkg:'tangshi',sts:'0'}). The test driver needs its off-sale set cleared between tests.